The list-divider builder in the itemdivider package has single-letter names: class `a`, entry point `a(Context)`, setters `v`, `F`, `n`, and `B`. Call sites in the pick and select list screens are unreadable without opening the class. It should have descriptive names so each divider chain says what it sets.

Today every list screen builds its divider as a.a(this).v(...).F(...).n(...).B(). That means thickness from a dimen, inset on both sides from a dimen, colour from a colour resource, then the ItemDecoration. The class's own Javadoc has to explain each letter. I want names that carry that meaning themselves: the class becomes ItemDivider with a static with(Context), then size, margin, color and build. I keep the fluent chain rather than switching to a constructor with arguments, because the fields already have defaults: size 1, margin unset, colour 0xFFE5E5E5. Callers can still skip setters.

Behaviour stays identical. size still clamps to at least 1 via Math.max, and the private constructor stays. The renamed class file moves with it. Every importer of itemdivider.a has to switch. That covers ConfirmPickActivity, DepartmentSelectActivity and FastChannelSelectActivity, and I should search the project for any other users. Compiling those screens is the main check. A test could confirm that a zero-size dimen still yields a 1px divider.